In the refund list adapter, the loop that gathers a promotion's products into the order product list names its loop variable `orderProduct1`. That reads like a typo of the nearby `orderProduct`, so the loop is easy to misread. The variable should clearly name the promotion product it holds. Behaviour must stay the same.

Right now the code adds the promotion's own `orderProduct` to `orderProducts`. It then walks `item.getPromote().get(i).getPromotionProductList()` with a variable called `orderProduct1`, calls `setOrderType(2)` on each entry and adds it to the same list. The two names sit lines apart and differ by one digit. A reader can mistake one for the other, or think the inner loop changes the outer object. The comment above the loop already explains that the type is set on the very objects the promotion returns, so the loop variable should say what those objects are.

I'm renaming it to `promotionProduct` and leaving the loop body, the call order and the later `RefundProductAdapter` construction as they are. It is only a local rename, so nothing outside the loop is affected. Existing tests should keep passing without change. No new test is needed, but one could check that the promotion products come out with order type 2.